The code that opens TED files asks the user several confirmation questions. For example, it asks whether to update the parameters file, whether to open a file that has problems, or whether to skip it. It then checks the answer against bare numbers like 0, 1 and 2. A reader has to remember Swing's return codes, or trust the nearby comments, to know which button each number means. That makes these branches easy to misread and easy to break when they are edited. The answer checks should name the button they test, and every dialog should behave exactly as it does now.

The file-opening routine in `Principal` shows five confirmation dialogs through `JOptionPane.showConfirmDialog` and branches on the returned int. The first uses YES_NO_OPTION and abandons the opening when the result is anything other than 0. Two are YES_NO_CANCEL_OPTION dialogs handled with a switch: case 0 continues, case 1 sets `pula_arquivo`, and case 2 clears `InfoAberto.Arquivo`, restores the default cursor and bails out. Another YES_NO_OPTION dialog treats 1 as giving up on the file. The fourth uses OK_CANCEL_OPTION and treats 2 as abandoning everything.

None of this is wrong today. The problem is that the meaning of each number lives only in comments such as "Yes (0)" and "Cancel returns 2". The OK_CANCEL dialog shows this well: its Cancel button returns 2, the same value as Cancel in the three-button dialog, even though that dialog has only two buttons. A maintainer who expects "second button means 1" would get it wrong. With bare literals, a typo or a changed option type compiles silently.

My fix is to compare against the constants `JOptionPane` already defines: YES_OPTION, NO_OPTION and CANCEL_OPTION. These are the same class and family as the option-type arguments passed in each call, so the question and the answer read in the same vocabulary. They are compile-time int constants, so they work as switch case labels without restructuring the switches. I am not introducing my own local constants or an enum wrapper around the dialog result. That would duplicate what Swing provides and add indirection at five call sites for no gain. I also leave the surrounding control flow alone: the cursor reset, clearing `InfoAberto.Arquivo`, and the `pula_arquivo` flag stay as they are.

The values have to line up exactly for this to be a pure rename. YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2, so each comparison and case keeps its current meaning. For the OK_CANCEL dialog I use CANCEL_OPTION rather than anything OK-related, because that check looks for Cancel and OK_OPTION is 0, not 2. Closing a dialog returns CLOSED_OPTION, which is -1 and matches none of these constants. So the first dialog still abandons on close because of its `!=` check, and the other checks treat a close the same way they do now. Whether closing should behave like Cancel in the switches and the No check is a separate behavioural question, and I am not changing it here.

The comments next to each dialog still spell out the numeric values. They remain accurate, and I leave them alone since the names now carry the meaning in the code itself. No other file needs to change, because only the comparison operands in this method are affected.

Dialogs are awkward to unit-test directly. The check worth pinning down is that the constants equal the literals they replace. A test should assert that YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2. A manual check of each dialog should then confirm that Yes continues, No skips or abandons as before, and Cancel resets the cursor and clears `InfoAberto.Arquivo`.